After the process-result list is refreshed with new cards, it can show stale content. A card at a given position may keep displaying the card that sat there before the refresh, or even the wrong kind of card. Refreshing with no data empties the adapter's list but leaves the old cards on screen, because the list is never told that anything changed. After every refresh, the screen should show exactly the current cards, and an empty refresh should clear it.

Right now getItemViewType returns the position itself. onCreateViewHolder uses that type to look up mCardData and build a BaseCard holder around that one card's data, so each holder stays tied to the card it was built for. When upadate swaps in a new list, the RecyclerView still has holders cached and pooled under the same view types. A position that already had a holder gets that old holder back, and it is bound to the previous card's data, possibly of a different card type. The null branch makes things worse: it clears mCardData but skips notifyDataSetChanged, so the view still believes the old item count is valid.

One fix is to use the card type as the view type and push the data into onBindViewHolder. The holders, though, take their data in the constructor, so every card class would need reworking. Instead I keep "one holder per position" and add an offset, viewTypeBase. It goes into getItemViewType, and onCreateViewHolder subtracts it before indexing mCardData. setLastItemMarginBottom also needs the real position, not the type. On each upadate the offset grows by the old list size, so new types never match any type handed out earlier, and old holders are never reused. notifyDataSetChanged now runs whether or not data is null.

The offset only ever grows. Over very many updates it could in principle overflow an int, which I accept. A test should refresh with different cards at the same positions and check that the new content and card type appear. It should also refresh with null and check that the list empties.